The TimeWindow class uses type-derived names: the constructor parameter is jsonobject, and in parseTime the argument is s and the formatter is simpledateformat. These names say nothing about what the values mean, which makes the class harder to read next to Action, which is being cleaned up the same way. Rename them to meaningful names without changing any behaviour.

TimeWindow reads optional "s" and "e" keys from a JSON object. Each non-empty value goes through parseTime, which uses a UTC SimpleDateFormat that requires milliseconds and a trailing Z, and the result becomes the start or end bound. An empty or missing key leaves the bound null, which canFire in Action treats as open. The only problem is readability. The names jsonobject, s and simpledateformat just repeat the types, and the single letter s is easy to confuse with the "s" key it is read from. I'm renaming them to json, text and format, which matches the json name I'm giving the Action constructor.

All three are a parameter or local variable, so the renames stay inside their methods. The signatures, the format pattern, the time zone, the optString/getString logic and the exception handling all stay as they are. The fields start and end keep their names because Action reads them directly. There is nothing new for a test to cover. The existing behaviour is what matters: parsing a valid timestamp, leaving a bound null for an empty key, and raising an error on text without milliseconds. Those tests should still pass unchanged.